Across the app's search screens and list pages, every call to the EmptyLayout overlay passes a bare number: 2 for loading, 4 to hide, 3 for the no-data message. The comments at these calls even explain the numbers ("error type 2 is set before the request…"), because the code alone doesn't say what state it asks for. A wrong digit would compile silently and show the wrong overlay. I want these calls to name the state they request, so a reader can tell loading from hidden from empty at a glance. Behaviour must stay exactly the same.

Right now the search activity drives error_layout_juben with plain integers. getdata and gethistorydata both call setErrorType(2) before posting the request. Each onSuccess calls setErrorType(4) first, and onError does the same before LogUtils.showErrorTip. When the parsed bean has no usable data, the code calls setNoDataContent with "无搜索结果" or "无搜索记录" and then setErrorType(3). The clear-history callback also starts its onSuccess with setErrorType(4). The same pattern repeats in ScenarioSearchActivity, Project_new_Fragment, FundActivity, OfficialPartnerActivity and JuBenFavoriteFragment. In the fragments and list activities, the retry click listener sets 2 before reloading page 1.

The problem is readability and fragility, not behaviour. The meaning of 2, 3 and 4 lives inside EmptyLayout, so every caller depends on knowing those values by heart. The comments show this, since they keep explaining "error type 2" and "type 4". EmptyLayout already has names for these states, and I'll switch to them: NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check that those constants really hold 2, 3 and 4. If any of them differs, this stops being a pure rename and changes what the overlay shows. I also need to check that they are accessible from the activities and fragments, presumably as public static ints.

One option is to add helper methods such as showLoading() or hide() on EmptyLayout. That would touch the widget's API and make the change larger than this task needs. Wrapping the states in an enum would mean changing the setErrorType signature and every caller at once. Replacing the literals with the existing constants keeps the call shape and the order of calls exactly as they are. In particular, HIDE_LAYOUT is still set before parsing, and NODATA is still set right after setNoDataContent. So the change can be reviewed file by file.

Edge cases come down to making sure I replace every literal in each touched file and don't leave a stray numeric call behind. I should also leave alone any unrelated integers passed to other methods, such as mAdapter.setState(1, true), which belongs to a different API. Several of the shown classes change together, and more files in the project probably use the same numeric calls. I'll search for setErrorType( with a digit argument so the whole codebase ends up consistent. Every touched file needs an import of EmptyLayout, unless it already refers to the class for the field type.

Since behaviour shouldn't change, a test should pin down the mapping itself. It should assert that EmptyLayout.NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 2, 3 and 4, so a later renumbering can't quietly break these screens. A screen-level check is also useful. After a successful empty search response, the overlay should show the no-data state with "无搜索结果". After a failed request, the overlay should be hidden. Ideally a lint rule or grep check would flag any new numeric setErrorType call.